Pressing Back on the custom web page screen after its WebView has been torn down crashes the app instead of leaving the screen. Back should simply close the screen when no WebView exists. State saving should also keep the activity's own saved state.

Today onKeyDown in Custompage861160 treats key code 4 as Back. It calls this.webView.canGoBack() without checking whether webView is null. Elsewhere webView can become null. In the sibling Website729018, onRenderProcessGone destroys and nulls the view, and this screen probably does the same, since the new test drives that path for both screens. After that happens, Back throws a NullPointerException. The fix is to add a null check to the existing condition, so that a missing WebView falls through to super.onKeyDown. That way the activity finishes the normal way. I prefer this to guarding inside goBack, because super's handling is exactly what should happen.

onSaveInstanceState never calls super.onSaveInstanceState, so the framework's view and fragment state is dropped. I'll call super first, then keep the existing webView.saveState step behind its null check. Website729018 needs the same two changes. A test should simulate renderer loss on both screens, press Back, and assert that each screen is finishing.